Label alignment throughout the UI is set with bare integers such as setAlignment(1, 1) or setAlignment(4, 1). Some carry comments like "1 = centered alignment" to explain them, and others carry none. The values are hard to read and easy to get wrong. They should be expressed through libGDX's named alignment constants so the intent is clear and rendering stays exactly the same.

In ChallengesAchievementsPopup, the team-challenge label calls teamLabel.setAlignment(1, 1). A comment above it explains that 1 means centered, and that comment exists only because the raw number says nothing. The same magic numbers appear in many popups. Some use 1 and 1, TimerContainer uses a single 1, and a few others use 4 with 1. In libGDX's scene2d Align, center is 1 and bottom is 4. So I can swap in Align.center and Align.bottom without changing behaviour, and I can drop the explanatory comment. I'm importing com.badlogic.gdx.scenes.scene2d.utils.Align, which is the Align this scene2d version uses.

I'm keeping each existing value exactly, including the 4-with-1 calls that become Align.bottom and Align.center, and not "fixing" any to center. This is a readability pass, not a layout change. Every file that makes such a call needs the import. Other calls probably exist elsewhere and still need checking. A quick visual check of the affected popups should show unchanged text placement.